MessageActivity keeps a static ME pointer to its newest instance, and nothing ever clears it. After the activity is destroyed, other code can still reach a dead activity through it, and the whole destroyed instance stays in memory. Once no live instance exists, ME should go back to null.

Right now onCreate sets MessageActivity.ME to this, and the class never resets it. The Javadoc on ME even says so. Once the activity finishes, anything that reads ME gets a destroyed Activity and might call setTipNum or touch its badge views. The static reference also keeps the old instance and its view tree alive. SearchActivity and MainActivity have the same pattern, so they should get the same fix.

I'll override onDestroy, call super, and clear ME only when ME == this. A plain assignment to null would be wrong. A new instance can run onCreate before the old one's onDestroy, and an unconditional clear would then wipe out the live instance's pointer. I'll update the Javadoc to match. Callers that read ME probably need a look to make sure they check for null. A test should pin down that ME becomes null after destroy, and that destroying an older instance leaves a newer instance in ME.